The native player's bridge binder duplicates the splash player's forwarding of start, progress, duration and near-end events to the shell's 77011 event interface. Share that forwarding so both players report these events the same way from one place, with native still adding pause, buffering and volume.

Today SplashBridgeBinder is a final, package-private class with a private bridge field and a package-private constructor. Its constructor stores the BridgeObject and sets itself as the player state's binder, or clears the binder when the bridge is null. NativeBridgeBinder does the same in its own constructor, and it repeats the start, progress, duration and near-end forwarding with identical bridge.invoke calls. I want NativeBridgeBinder to extend the splash binder and keep only pause, buffering and volume. I prefer that to a shared helper or a copied base class because the splash binder already covers the common subset, plus skip.

The splash binder therefore becomes a public, non-final class in the splash package, so the native package can extend it. Its constructor and the bridge field become protected, which lets the subclass call super and invoke the bridge for its extra events. One point needs care: the super constructor sets `this` as the binder. So the state sees the native instance, with its pause, buffering and volume listeners, before the subclass body runs. That is fine because the subclass has no fields of its own.

A consequence I need to confirm is that the native binder now also inherits SkipListener. I should check how the player state dispatches skip for native players, and add a test that a native player still forwards all seven event kinds, plus skip if it arrives.